Three question classes in the business package have been renamed. MultipleChoiceQuestion is now OptionQuestion, NumericQuestion is now QuestionNumeric, and RatingQuestion is now QuestionRating. The question builder still imports and casts to the old names, so it no longer compiles against the business layer. The builder needs to work against the current class names again, with its rating, numeric and multiple-choice handling unchanged, so that building questions from the admin form works as before.

QuestionBuilder takes a QuestionForm and a generic Question and fills in type-specific fields. applyRating casts the question to RatingQuestion and sets the min text, max text and level count. buildNumeric casts to NumericQuestion and sets the numeric type and prefix. buildMultipleChoice casts to MultipleChoiceQuestion and sets multipleOn, the column count and the options. Those three class names no longer exist in com.bridalix.survey.business. The builder therefore fails on both its imports and its casts.

The fix is purely a rename. I update the three imports and the three casts to OptionQuestion, QuestionNumeric and QuestionRating, and leave every setter call as it is. I am not adding any adapter or compatibility alias back in the business package. QuestionStore, QuestionFormPopulator, SurveyPdfExporter and RespondentExporter2 are all moving to the new names in the same way, so one consistent naming is the right result. The setters used here probably kept their signatures across the rename, but compiling against the renamed classes will confirm that. I also want to search the rest of the project for any leftover references to the old names, including in places the compiler does not check, such as reflection or config strings.

Runtime behaviour should not change. Each cast succeeds for exactly the same objects as before, because QuestionStore now creates QuestionNumeric, OptionQuestion and QuestionRating for the same type codes. A test should build a rating, a numeric and a multiple-choice question from a populated form. It should then check that the level count, min text, max text, numeric type, prefix, multiple flag and column count all match what the form supplied.